The section comments in ApiServiceFactory open with terse shorthand tags such as "web:" and "pay:", for example "web: the bridge's sign-in binding". Readers cannot tell what these prefixes mean. The comments should say plainly which area each group of endpoints belongs to, so they read clearly and match the wording used elsewhere.

Right now two group comments in ApiServiceFactory start with short tags. "web: the bridge's sign-in binding and the words packages" sits above bindUser and getWords. "pay: the payment code's codes, its node and its configuration entries" sits above getPayCode. The tags read like a private labelling scheme, not prose. "the bridge" is unclear and never explained, so it leaves a reader guessing. The AppSession comment on setBound uses the same "web:" style, and I'm rewording it the same way, so "web pages" becomes the shared term for the sign-in binding.

I could also add doc comments to each method. But the aim is readable group headings, not per-method documentation, so I'm only rewording the two headings as plain sentences. I keep the content, meaning sign-in binding, words packages, payment codes, node and configuration entries, and I leave the existing Javadoc on getPayCode as it is. This is comment-only: no signatures, paths or query parameters change, so there is nothing for a test to pin down beyond the code still compiling.